The content-scale part of the discovery banner view imports ContentScale under an alias with an unclear name, so its property type, setter and default read poorly. The class should use the ordinary ContentScale name, with behavior and public signatures left the same.

Today `UDDiscoveryBannerView` imports `androidx.compose.ui.layout.ContentScale` under the alias `d_2`. The backing `contentScaleState`, the `contentScale` getter and `setContentScale` are all typed as `d_2`, and the default is `d_2.Crop`. An alias only renames the type, so this is purely a readability problem. Anyone reading or calling this API has to chase the import to learn what `d_2` means. The other imports in the file, like `BannerContent`, use aliases that say what they are, and this one does not.

I'll drop the alias, import `ContentScale` directly and use that name in all four places. `Crop` stays the default. Because the alias resolved to the same type, callers and the compiled signatures should not change. I don't need to add a test. Compiling the file is the check, along with confirming that no other name in it clashes with a plain `ContentScale`.